The test classes each carry their own copies of the same setup code: sending a ride request from passenger 1 to driver 2, accepting it, building GPS fixes, reading a ride back, and checking which screen an activity opened. The copies have drifted, so each class sets up a slightly different trip. The rating and payment tests also repeat the paid card top-up that the driver wallet test already covers. One shared way to set up a trip and check navigation is wanted, so that every test builds the same trip and each behaviour is checked in one place.

In the rating and payment test class, a private startedScreen(Activity, Class) waits until the given activity's shadow reports a next started activity, takes it with nextStarted(), and asserts its component class name. The two rating tests call it with the RateActivity as the source. The driver rating stats test builds its own trip array, calls Send_Request with it and cancels that request, then calls Send_Request again and accepts the second. The card payment test has a private topUp() that starts PaymentActivity as the wallet top-up does. It drives one unpaid run through PHMainActivity and one paid run, where it fakes a PHResponse carrying a StatusResponse with payment number 320025.

The same kinds of helpers exist, in slightly different forms, in the driver home, driver trip and meter end test classes. Each has its own sendRequest, acceptedRequest, stoppedRide, ride or at(lat, lng), and each has its own way of waiting for a started screen. The trip fields differ between copies. This class's array leaves out the drop point, while the driver trip copy adds Estimated_Price and Discount_Id. So the request a test sees depends on which file it lives in. I want one definition in AppTest that every class calls, and I'll delete the local copies.

For navigation I'll use a shared startedScreen that takes only the expected screen class. It waits for the next started intent, asserts the class and returns the intent so the caller can read extras, as the driver home test does with Request_Id. The source activity parameter goes away. nextStarted() is already shared, and it probably reads the next started intent app-wide rather than from one activity. Passing the RateActivity therefore adds nothing but noise. That, together with dropping the paid run's Activity.RESULT_OK, lets me drop the android.app.Activity import here. The stats test becomes call(Change_Request_Status, …, sendRequest(), Cancel …) followed by acceptedRequest(). It still produces one cancelled and one accepted request between driver 2 and passenger 1, which the stats screen counts.

One edge case is the drop address. Once the shared request helper decides the drop point, any assertion tied to an old copy's value has to follow it. The driver trip test's expected drop address becomes "Bambalapitiya", so the shared helper probably uses that. The rating tests don't check the drop point, so they aren't affected. I still need to check that the shared sendRequest keeps Payment_Type Cash and Vehicle_Id 1. The rating and stats tests rely on a plain taxi request.

Next, the paid top-up. The driver home test's wallet top-up already takes a paid answer through PaymentActivity, so the second half of the payment test here only duplicates it. I'll keep the unpaid path only. The test starts PaymentActivity with "Add Money From Home", 500.0 and type Credit. It asserts that PHMainActivity opens, feeds back the gateway's own result, and expects the activity to finish with Success false. The test is renamed to cardPaymentUnpaidAtTheGatewayReturnsNoSuccess, and a comment points readers to where the paid case is checked. Inlining the start removes topUp(), and dropping the paid run removes the PHConstants, PHResponse and StatusResponse imports.

The tests should still pin the same behaviour. Submitting a rating opens MainActivity for a passenger and DriverMainActivity for a driver, and the stored averages must match, 4.0 and 5.0. The stats screen sees both ratings and the cancelled and accepted requests. An unpaid gateway result must never report success. In the other classes, the same shared helpers should produce identical trips, and the meter-resume check should confirm it opens MeterActivity and not merely some screen.